The EventsFlowsProvider alias, under which most callers know the event-flows class, is declared at the very bottom of the file, after the whole LoginFormState body. Readers opening the file don't see it. Move it near the top, with behaviour unchanged.

Today the file defines LoginFormState, with its flows such as isFirstLaunch and isFirstLaunchFlow, and only after the closing brace of that long class does it declare the typealias EventsFlowsProvider, along with the KDoc explaining that RegisterAndLoginUseCase and RegistrationViewModel2 take it as their eventsFlowsProvider. Because most users refer to the class by the alias, burying it at the end makes the file harder to navigate. I will move the alias and its comment up, right after the imports and before the class declaration.

A typealias is a top-level declaration, so its position in the file has no effect on compilation or on resolution at call sites. I keep the doc text identical and don't rename the class to avoid the alias, since that would touch every user. No call sites need to change. A test would only need to confirm that code using EventsFlowsProvider still compiles and behaves the same.